The broadcaster's main-thread delivery path is hard to follow. The code refers to an anonymous-style handler class and a helper named like a synthetic accessor, which explain nothing. Both should have descriptive names so readers can trace how queued broadcasts reach receivers.

Right now LocalBroadcaster builds its handler as LocalBroadcaster$5 on the context's main looper. The static method that drains pending intents to the registered receivers is called access$30500. Neither name says what it does. Even the class comment has to point at the $5 name, so anyone reading dispatch has to hunt down that class to learn that message what == 1 triggers delivery. I'm giving the handler its own named class, BroadcastDeliveryHandler, which keeps the same constructor shape (broadcaster, looper). I'm renaming the accessor to deliverPending. I'd rather keep the handler as a package-private top-level class than turn it into an inner class, because the static entry point taking the broadcaster stays the same and the locking inside it doesn't move.

Behaviour must not change. Message 1 should still deliver, and other messages should still fall through to super.handleMessage. Every caller of the old names has to be updated, including any code that posts to the handler, and I still need to check what else references them. A test should send a broadcast and check that a registered receiver gets it on the main looper.